Updating the filter list in the adapter reports every row as newly inserted, even when rows were removed or changed. Stale rows linger or the list animates wrongly. Updates should notify RecyclerView of the real removals, changes and insertions between the old and new list.

Right now updateItems clears this.filters and only then builds a FilterDiffCallback over this.filters and the incoming list. The callback therefore compares an empty old list against the new one, and DiffUtil can only produce inserts. The existing comment admits this. Nothing ever reports the old rows as gone. Since itemCount is set before dispatchUpdatesTo, the adapter's notifications probably disagree with what RecyclerView believes it is showing.

I'll compute the diff first, against a snapshot copy of this.filters, and then clear and addAll. The copy matters. If the callback held the live list, the following clear and addAll would mutate it, and I'm not sure whether DiffUtil reads the lists again after calculateDiff returns, so I'd rather not depend on that. The itemCount ordering and the dispatch stay as they are. A test should update from a non-empty list to a shorter or different one and check that the notifications include removals or changes, not only inserts.